Tapping a streaming-app card on the TV screen, or a row in the app list dialog, can fail when that app has no launch activity or has been uninstalled. Instead the tap should tell the user the app cannot be opened and start nothing.

In CardPresenter's bind, the click listener passes the result of getLaunchIntentForPackage for the media's package straight to startActivity. That call returns null when the package has no launcher activity or is no longer installed. Passing null to startActivity probably throws, so one stale card can take the app down. DialogRecyclerViewAdapter's onClick has the same pattern, so both places need the same fix.

I'll keep the intent in a local and start the activity only when it is non-null. Otherwise I'll show a short Toast using the string resource cannot_open_three_part_app, whose text is "This app cannot be opened". The listener is still reset on every bind, so a recycled view resolves the package it currently holds. A test should click a card and a list row for a package that is not installed. For each click it should check that the latest toast has that text, and that no activity was started.